When the undo history is already full, a finished stroke is not kept by the undo list, yet the view still reports it as drawn and carries on as if it were committed. Separately, after a new bitmap is loaded, redo should draw onto that new image, not the old one. Both should behave consistently.

On touch up, if the current painter has drawn, it goes onto mUndoStack, mCallBack.onHasDraw() fires and the touch-up path continues, probably committing the stroke into mBitmap. The undo stack is going to refuse new painters once its list is full, so I check afterwards whether mUndoStack.mUndoStack actually contains mCurrentPainter. If it does not, I set isTouchUp and break out early. That skips the callback and whatever follows, so a stroke the history does not hold is neither announced nor drawn. I check containment instead of asking for a size or capacity value, because containment stays right however the stack decides to refuse. A test should fill the list, draw one more stroke, and assert that onHasDraw is not called and that mBitmap does not change.

When the bitmap is replaced, mBitmap becomes a fresh duplicate, but mCanvas still targets the previous bitmap until a new touch binds it again. Redo draws through mCanvas, so a redo right after the swap would paint into the stale, possibly recycled, bitmap. I rebind mCanvas to mBitmap right after the duplicate is made. A test should load a bitmap, then redo without touching, and confirm the pixels land in the new mBitmap.